Callback classes like StartPlayerAction extend a base class called `bme` and return `bmw.a`. These names say nothing about what the types are, so every callback is hard to read and review. The two types need meaningful names that state their role, and every use across the codebase has to switch to them.

StartPlayerAction extends bme, implements Serializable2, and its apply() calls apply$mcV$sp() and then returns bmw.a. From how it is used, bme is the base for a zero-argument function whose real work returns nothing, and bmw.a is the single boxed "no value" result handed back from the Object-typed apply(). The names hide this. I plan to rename the types themselves, to UnitZeroArgFunction and BoxedUnit with a static UNIT, rather than only adding comments or a wrapper alias. Comments at each site would repeat the same explanation, and an alias would leave two names for one thing.

Because this is a rename, behaviour must stay exactly the same. apply() should still return the same shared instance, and serialVersionUID stays untouched so Serializable2 compatibility holds. The renamed types are used by many sibling classes, such as NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask and TimeoutAction, and their imports and references have to move together with this one, along with any other code that still refers to bme or bmw. A compile of the whole project is the main check. A small test that apply() returns BoxedUnit.UNIT and still runs the player start would pin down that nothing else changed.